The Robolectric tests for the order flow, the cart and other areas tie themselves to a planning document outside the code. Class comments say things like "Jobs O1-O5 of jobs.md", and test methods carry job-code prefixes such as o1_, ct3_, iv7_ or s15_. Those codes mean nothing to someone reading a failing test, and they go stale as that document changes. The tests should describe themselves: the comments and method names should say what behaviour is checked, with no references to job numbers or section marks.

Today OrderTest's class Javadoc reads "Jobs O1-O5 of jobs.md: the order page, its address and vouchers, submitting, the success screen". Its five tests are named o1_ through o5_ followed by a readable phrase, for example o3_aVoucherComesOffTheTotal. The same pattern runs through CartTest (ct1_ to ct9_, with no ct8), NoticeTest (ms4_ms5_), ExtensionTest (ac8_), DiskCacheTest (mi5_), ApiRulesTest ("issue 10", "S15:"), BillTest ("§9", iv7_ and iv8_) and EvaluateTest ("§8", mo9_ and mo10_). The descriptive half of each name already says what the test checks. The prefix only points at an external list, and a reader has to go and find that list to make sense of it.

I'll strip the prefix and keep the rest of each name unchanged, so o1_orderPageShowsAddressTimeFeesAndTotal becomes orderPageShowsAddressTimeFeesAndTotal. In the Javadoc I drop the job references and keep the sentence, rewording only where the code was the subject, as in ExtensionTest's "AC8 (the share link)". I considered keeping the codes in a comment as a cross-reference. I'd rather not, because it keeps the dependency I'm trying to remove.

Test bodies stay as they are, so behaviour doesn't change. JUnit picks tests up by @Test, not by name, so renaming is harmless within the class. I still need to search the project for anything that selects tests by their old names, such as a build filter or a run script, and for other comments that cite job codes. The "(no one yet: account.MyPageTest)" pointer in ExtensionTest names a real class, so it stays. After renaming, the suite should run the same number of tests with the same results. No new test is needed.